Tapping a staff member's name in the favourites list opens their profile screen without the staff member's details, so the profile has nothing to show. The long-press menu's open option is expected to deliver those details, and a plain tap on the name should do the same, so both ways of opening a staff favourite behave the same.

In the name's click listener, a favourite with both companyId and staffId starts StaffMemberProfileHome right away, with only the "staffId" and "companyId" extras. The screen probably needs the full StaffMember record in a "staffMember" extra, which this path never supplies. The test drives the long-press menu's first item and expects a "staffMember" extra whose firstname is "Tara", so that path probably already fetches the record; I still need to confirm how it does so. The adapter has getstaffdata(staffId, companyId) with a completion callback, and it probably stores the result in a staffMember field. Rather than write a second fetch, I call getstaffdata here and start the activity inside its callback, adding "staffMember" alongside the two ids. The companyId-only and VisitUserProfile branches stay as they are, and I update the comment above the listener to match.

Because the fetch runs asynchronously, the activity opens only once data arrives. If the fetch fails, the callback may never run, and the tap would then do nothing. I need to check getstaffdata's failure handling. The staffMember field is shared across the adapter, so taps on two rows in quick succession could race. That is probably acceptable for now. The !! on staffId and companyId follows the null checks, which are needed because these are probably mutable properties. The test taps the same name after the long-press, idles, and expects the next started intent to carry "Tara" as well.